The role and city screens read a unit's three timed boosts (coin output, food output, and the order) from the script page cache. They call accessors under their own naming, and the cache does not provide those names today. The name lookup in the cache also still resolves names through the old tip table, not through the city data. These screens should compile against the cache and show the right remaining times and item ids for each boost.

Today the cache exposes the boost data under generic names. There are the type counts getTypeCount and getTypeBCount, the typesA array, getTypeBAt, and the per-unit countdowns getSecondsRemainingA, B and C. The role and city screens use other names for the same data: state, buff and order, and also coin, food and order. getIdsForName still calls TipHelper.indexOfKey and TipHelper.getIds to turn a name into a tip id. Other code is moving name and city lookups onto CityData, so this method should use CityData.findIndex and CityData.getIds instead.

I could rename the callers to the existing generic accessors. But the screens use several vocabularies, and other code in the project is being aligned to its callers' names in the same way. So I'll add thin one-line delegates here and keep the underlying arrays and methods unchanged. The mapping is A for coin/state, B for food/buff, and C for the order, including the default state time. That matches the comment I'm putting above them. The duplicate names getSecondsRemainingH and I just forward to A and B. No data moves, so there is no risk of the arrays diverging.

Index bounds are still the callers' job. getStateItemId indexes typesA directly. It will throw past getStateCount, the same as direct access does today. I should check that CityData.findIndex returns a negative value on a miss, because the d >= 0 guard depends on it. A test should check that each alias returns the same value as its underlying A, B or C accessor for a unit. It should also check that getIdsForName gives the same result as before for a known city name.